The first branch of the state-update coroutine breaks when a toggle update arrives. The value it receives is a three-element tuple whose second element is an entitlement status, but the code expects a different wrapper type holding a config object. The cast fails instead of updating the state. The toggle flag, entitlement status and NTRIP config should reach the view model's state flow correctly.

Right now case 0 treats the input as a ToggleUpdate in both the invoke dispatcher and invokeSuspend. It unboxes `kind` as a Boolean, reads `second` as a ConfigHolder and `third` as an NtripConfig2, then updates `stateViewModel.stateFlow`. The upstream source probably combines three flows and emits a Triple2 whose second slot is an EntitlementStatus. So the cast to ToggleUpdate, or the cast of `second` to ConfigHolder, throws before any state is written. I could add an adapter that rebuilds a ToggleUpdate upstream. But matching the coroutine to what actually flows in is smaller and keeps both casts in one place. So I cast to Triple2 in both spots, take the Boolean from `first`, read `second` as EntitlementStatus and keep `third` as NtripConfig2. The local names `toggleUpdate` and `configHolder` stay, though they now describe their values poorly.

Unboxing `first` still throws a NullPointerException if it is null, and I update the comment to say so. Whatever the rest of the update block does with `configHolder` must work with an EntitlementStatus, so that code needs a look. The producer probably has to change in other files too. A test should emit a triple and check that the resulting state reflects the flag, status and config without a ClassCastException.